MainActivity's fragment display and pending-activation restore call opaque single-letter methods (n, q, h on the fragment manager; b on Schedulers). Nobody can tell what these do or check them against the library. They should use the readable standard API names, matching the other activities and fragments that get the same cleanup.

Right now showFragment chains n(), q(R.id.root_fragment, fragment) and h() on the support FragmentManager. From the shape, this is probably beginTransaction, replace and a plain commit. The sibling activities use h() for commit, and MediaLoadingActivity's i() maps to commitAllowingStateLoss. So I keep this one as commit() and do not switch to the state-loss variant. startRestoreIfNeeded subscribes and observes on Schedulers.b(). Since restorePendingActivation is blocking work, that is most likely the io scheduler, and DeepLinkRoutingActivity uses the same mapping.

I am renaming the calls only, so behavior should stay the same: same container id, same replace semantics, and still both subscribeOn and observeOn on io. The other remaining short-named calls in this class still need a look. Any test should confirm that the root_fragment container ends up holding the passed fragment after a commit, and that the restore runs off the main thread.